The camera screen's callback classes implement the project's own one-, two- and three-argument function interfaces instead of Kotlin's standard function types. This makes them awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. They should implement the standard types, with behaviour left unchanged.

Right now ValueSetter implements s4.c_2 and does its work in f(Object). For kind 1 it casts the value to s4.a_2 and stores it in MainActivity.shutterAction. For any other kind it passes the Float to change on the captured k0.d1_2. It returns f4.l_2.a. Its siblings PreviewContent, ViewerFunction, PreviewLambda and FlowRowContent use s4.e_2/e and s4.f_2/d in the same way. Fields such as onCapture are typed s4.a_2. I am moving all of these together to kotlin.jvm.functions.Function0/1/2/3 and invoke. If I left a wrapper or adapter over the old interfaces, there would be two callback types to keep in sync.

ValueSetter becomes Function1 and invoke. Its kind-1 cast becomes Function0, which needs shutterAction in MainActivity to be typed Function0; that file still needs a look. Every caller that calls f, e or d directly also has to switch to invoke. One example is observer.a.f in PreviewLambda. Callers that cast to s4.c_2, such as CameraScreen's argument, change as well. The return value f4.l_2.a stays the same. A test should check that kind 1 stores the exact Function0, or null, on the activity, and that kind 2 passes the Float through to change.